The work-order detail binding code still calls `visitAddLabel`. The layout now names that view `footerLabel`, so the reference no longer resolves. Tapping the footer label should still open the add screen for a visit ticket. The doc comment should say which label maps to which type.

Right now `bindWorkOrderAddActions` hooks each label on `ListDetailBinding` to `AddWorkOrderActivity.start` with the same id and a fixed `TicketTypeEnum`. `visitAddLabel` is the one that opens VISIT. The generated binding field now appears to be `footerLabel`, probably from a view id rename across several layouts. Other screens have the same kind of field renames, such as `tvName` to `nameView` and `btnSubmit` to `submitButton`. The old reference will no longer compile.

The simplest fix is to point the visit click handler at `footerLabel` and leave its target, VISIT, as it is. I also need to update the KDoc, which lists label-to-type pairs, so it names footer instead of visitAdd. The other labels (subtitle, amount, type, status) keep their mappings. I should still look at any other callers that use the old field name. A test should tap each label and check that the matching ticket type and id are passed, with the footer label opening VISIT.